The title bar image in TitleBarViews takes its theme from the UI manager's theme provider. The UI manager is being reworked so that the current page's presenter carries the theme type. The image should take its theme from the current page, so that its bitmap matches the page it sits on. If there is no UI manager or no current page, the ImageView should still be returned, just without an image.

Right now the helper that builds the title bar ImageView sets its size and id. It then looks up MiddlewareProxy.getUiManager().getThemeProvider(). If both the UI manager and the provider are present, it calls ThemeManager.getBitmap with the provider's getThemeId() and the image id. Otherwise it returns the view with no bitmap. The UI manager rework moves theme information onto the current page. So I'll read the theme from getUiManager().getPresenter().getThemeType() and keep the same null guard, with the presenter in place of the provider.

I'm keeping the null checks rather than relying on a presenter always existing. During startup, before any page is shown, the presenter may probably be null. The view should still come back without an image instead of crashing. I'll update the comment to say "current page" instead of "theme provider". Other call sites that use getThemeProvider still need a look, because they probably need the same swap. A test should cover three cases: a present presenter's theme type produces a bitmap, a null presenter leaves the view without one, and a null UI manager also leaves it without one.